The Apollo adapter classes in this package, VariationAttributesAdapter among them, implement toJson and fromJson without declaring the IOException that reading from a JsonReader and writing to a JsonWriter can raise. Java callers cannot handle those failures cleanly, and the code may not compile against checked-exception rules. Every adapter method that does JSON I/O should declare IOException so that errors surface honestly.

In VariationAttributesAdapter the bridge method toJson(JsonWriter, CustomScalarAdapters, Object) casts its argument to VariationAttributesQuery.Data and forwards to the typed toJson overload. fromJson reads from the JsonReader and builds a VariationAttributesQuery.Data from a list. Neither the bridge, the typed overload nor fromJson declares a checked exception. The reader and writer calls these bodies make probably throw IOException in Java terms. Java then rejects any method that lets a checked exception escape without declaring it, and callers get no warning that I/O can fail. The fix is to add "throws IOException" to all three methods and import java.io.IOException. I prefer this to catching the exception and wrapping it in a RuntimeException, because the Adapter contract is about streaming JSON and the caller should decide what to do when that fails.

An override may only declare a checked exception if the Adapter interface's toJson and fromJson allow it, and I still need to confirm that they do. The same change is needed across the sibling adapters, including OpinionPositivePercentAdapter5, MultiSearchListingAdapter, SeasonCategoriesAdapter and RecommendedAdapter. Any helper such as writeData or write that these adapters call should probably declare it as well. A useful test feeds fromJson a truncated JSON stream and asserts that an IOException reaches the caller unwrapped.